Applying a signature mapping to a variable that the map does not list always fails with "Variable … not mapped", even when the mapping leaves that variable's type unchanged. MakePolymorphic's simple mapping maps no variables, so it cannot be applied to any expression that contains a variable. Such unchanged variables should pass through as they are. A variable whose type the mapping does change should still be reported as an error.

Today ap_hmap_xov looks the variable up in the Sigmap. If the lookup is empty it throws a Typeerror straight away. That is stricter than sorts and operations, which map to themselves when they are missing. The strictness makes sense when the mapping changes the variable's type, because we would not know what the new variable should be. It breaks mappings that never mention variables, such as the standard hmap of MakePolymorphic. I considered making every unmapped variable an identity, but that would quietly keep variables whose type has become wrong.

So when the lookup fails I apply the mapping to typ through hmap.sortmap. If the result is exactly List(typ), I return List(this). Otherwise the Typeerror stays. I have to rewrite the doc comment to match. A test should check that a nat variable comes back as the same object from MakePolymorphic.ap_standardhmap. It should also check that a sortmap sending nat to bool still raises Typeerror.